The estimate settings screen, reached from the Estimate row in the general preferences, cannot save its edits. Invoice settings already load and save through the service, but estimates and the other modules have no save path. Editing the estimate prefix and saving should store it on the server, keep the saved answer locally, and close the screen, the same way invoices do.

Right now the service handles code 413 for loading a module's settings and code 44 for saving them. 413 does a GET on settings/ for the module's path. 44 serialises the "settings" extra as TransactionSettings and PUTs it. Either way the answer's "<module>_settings" object is parsed and saved with saveTransactionSettings under the module number. 44 also sets "isUpdated". The logic is already generic over the "module" extra. The estimate screen probably sends its own save code, 45, and that code falls into the "Unsupported request" branch and throws.

The simplest fix is to add 45 to the same branch and change the checks from "entity == 44" to "entity != 413". That way every save code gets the body, the PUT, and "isUpdated". A separate branch would just copy the same code. The response key comes from path.removeSuffix("s"), so "estimates" becomes "estimate_settings". The module extra still defaults to 4, so the estimate caller must pass its module, which I need to check. The test should seed estimate_settings, open EstimatePreferencesActivity, see "000007", change the prefix to "QUOTE-", save, and confirm the server's estimates settings hold "QUOTE-".